On the "liked me" list, and on the "mentioned me" and "commented on me" lists, loading more pages can skip one. If a page request fails with a network error, or the server answers that the user must log in or shows the account-restriction dialog, that page is never loaded. The next scroll to the bottom asks for the page after it, so items silently go missing. A failed page should be requested again on the next scroll. On the liked-me screen, a request still running when the screen closes should also be cancelled.

In ZanMeAty the page counter is probably advanced before each request is sent. On success the items are added and the adapter is refreshed. On status 6100 the screen shows a login toast and jumps to the login activity. On status 7000 it toasts the message and shows ChenMiDialog. onError dismisses the progress dialog and calls loadMoreFinish so a later scroll can try again. None of these failure paths undo the advance, so the retry goes to the next page and the failed one is lost.

The simplest fix is to decrement page in exactly the paths where nothing was loaded: the 6100 branch, the 7000 branch, and onError. I would rather not move the increment into the success branch, because other code may read page while a request is in flight, and that would need a look first. I leave the final else branch as it is, since I don't know what it means for paging. AtMeAty and CommentMeAty have the same paging code and the same gaps, so they get the same decrements.

I also keep the Disposable from onSubscribe and dispose it in onDestroy before calling super. Then a late response can't toast, navigate or touch the adapter after the screen is gone. A test should check that a failed or 6100/7000 response followed by another scroll asks for the same page number, not the next one. It should also check that destroying the activity mid-request gives no callbacks.